The tracking thread reads frames from the shared frame queue without taking the lock the producers use. A frame can be missing, or the native tracker can be handed a null frame, when the queue changes between the emptiness check and the read. Consumption should be consistent with how producers guard the queue, so each loop pass handles exactly one real frame or none.

Right now TrackThread.run checks dataQueue.isEmpty() without any lock. Then, inside the branch, it calls dataQueue.poll() directly as an argument to JNIManage.setJpegData or setYUVData. The comment admits producers take a lock on the queue and this reader does not. That leaves a window between the emptiness check and the poll. If anything else removes from or clears the queue under its lock in that window, poll returns null and null goes straight into native code. The unsynchronized access may also not see producer writes properly, depending on the queue type, which I should still check.

I'll poll once inside synchronized (dataQueue) and keep the result in a local frame. I branch on frame != null and pass that same reference to whichever JNI call applies. The lock is held only for the poll, not for the native call, so producers aren't blocked while a frame is processed. Timing, the successful handling, and the loop condition stay as they are. A test should run concurrent producers plus a clearing thread and assert the JNI methods never receive null.